The resumable-media pipeline in ResumableMediaInteractor builds its sort, filter and deduplicate steps from opaque helper classes such as Sg.c_2, Sg.i_2 and Sg.n_2. Their names say nothing, and one class behaves differently depending on a numeric mode argument. The pipeline should read as a plain chain of standard Kotlin sequence operations, with the same ordering, filtering, deduplication and mapping as today.

Today the method wraps the incoming sequence in Sg.c_2 with the comparator and mode 2 to sort it by play time. It then wraps that in Sg.i_2 with `true` and the ResumableMediaFilter. Next comes Sg.c_2 again with the mapper-variant-0 key selector and mode 0, which is probably a distinct-by. Finally Sg.n_2.g0 and i0 map with mapper variant 1 and collect into a list. The same class means two operations, chosen by an integer, and nothing in the names says which. I'll switch to SequencesKt.sortedWith, FilteringSequence (keeping `true` as the sendWhen flag), SequencesKt.distinctBy, map and toList. The order stays sort, filter, dedupe, map, because the existing comments depend on it: the kept duplicate follows play-time order, and webradio entries group only by global id before variant 1 rewrites them.

The risk is reading the opaque codes wrong. If mode 0 of Sg.c_2 is not really distinct-by, or the boolean on Sg.i_2 is inverted, the result changes without any error. Other callers of the Sg types, such as IterableSource, and LazyAnnotations with its app.sequences types, need the same move to kotlin.sequences.Sequence, and stray Sg.n_2 imports should go. A test should check that, with duplicate keys, the entry kept is the first in play-time order, that filtered-out items are dropped, and that variant 1 is applied to the survivors.